Some local variable names in TestOfBaseActivity are vague or misspelled, which makes the code harder to read and review. The two label-building helpers call their LinearLayout parameters `tmp`, and the loading-image setup misspells its decoded bitmap as `resourcebimap`. The same kind of naming cleanup is going on in the sibling activity classes. These locals should get clear, correctly spelled names that say what they hold. Behavior must stay exactly the same: same margins, same bitmap decoding, copying and recycling, same layout results. Nothing public or shared should be renamed.

The class has two nearly identical helpers that build a horizontal LinearLayout with a TextView label. Each label starts out holding placeholder tabs. Each helper creates WRAP_CONTENT layout params, sets margins of 25, 0, 5, 0, applies them to the label and adds the label. The params object is named `tmp`, which says nothing about its role. Further down, when the loading image file does not exist yet, the code creates its parent directories and decodes R.drawable.loading_info_img into `resourcebimap`. It then copies that into `loadingBitmap` as RGB_565 and recycles the source. The name is a typo and reads badly next to the correctly spelled `loadingBitmap`.

I'll rename `tmp` to `layoutParams` in both helpers and `resourcebimap` to `resourceBitmap`. These are pure renames of method-local variables, so nothing outside the method can refer to them. I could pull the two duplicated helpers into one shared method, and the code invites it. I'm leaving that for separate work so this change stays mechanical and easy to verify. Fields like `loadingBitmap` and `NDailyApplication` constants keep their names, and so do the underscore locals `scale_w` and `load_file`. Touching those would widen the change past the clearly wrong names.

The edge to watch is a missed occurrence. Every use of `tmp` in each helper and all three uses of the bitmap variable must be updated, or the class won't compile. A compile is the main check. Behavior doesn't change, so no new test is needed. Any existing UI check should show the same label spacing and loading image as before. The comments next to these lines need no edits.